The database read path depends on Java 8's functional interface and lambda syntax, which the app's minimum Android level or toolchain probably cannot rely on, so the attendee, photo, gallery, literal and other lookups may fail to build or crash on older devices. Every one of these reads should work across all supported levels and still return the same models.

Today `QMDatabaseManager.readFirst` takes a `java.util.function.Function<Cursor, T>` and calls `apply` on a cursor moved to the first row. Callers like `AttendeeDAO.init` pass lambdas, and `PhotoDAO` passes `this::init`. `Function` probably only exists on Android from API 24, and lambdas and method references need Java 8 language support. I could keep the lambdas and just give `readFirst` a project-owned single-method interface, but that still leaves lambda syntax behind. So every caller becomes an anonymous class implementing the interface, and the `java.util.function` import goes away.

The behaviour must stay the same. `readFirst` still builds a model even when no row matches, because the cursor sits after the last row. So `init` here still returns a fresh `QMAttendee`, and `setValues(json)` fills it. The new `read` method declares no checked exception, so the `QMAttendee` constructor must not throw `UnknownTableColumnException`. That still needs a look. I also have to search for any other `readFirst` callers. A test should pin down both an existing `attendeeId` and an unknown one.